The main activity is full of unexplained numeric literals: API-level checks against 11 and 18, a menu item id of 16908332, a show-as-action value of 1, a screen orientation of 1, and a label colour of 0. A reader has to already know the Android values to see what each check or call means. This makes the code hard to review and easy to break when edited. I want every one of these spots to say what it means in Android's own vocabulary. Behaviour must stay exactly the same on every device and API level.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the bare numbers 11 and 18. It does this in onResume before calling invalidateOptionsMenu by reflection, in the options-menu builder before calling setShowAsAction, and in the key handler that defers the Back key to HandleKeyDelayed. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. setShowAsAction is invoked with 1. The create routine calls Phone.SetScreenOrientation(processBA, 1). The reset routine sets _lbvaludg's colour to 0. Every one of these is correct but unreadable without a reference table.

The cause is just literals standing where framework constants exist. Each has a named counterpart whose value equals the literal. VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and android.R.id.home is 16908332. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Colors.Transparent is 0. Because the values are identical, swapping names in changes no comparison or argument. The >= operators stay as they are.

I am choosing platform constants over new local constants in this class, because the platform names are what any Android developer recognises and they cannot drift. The reflection around invalidateOptionsMenu and setShowAsAction reads a little odd next to named constants. Those methods only appear at HONEYCOMB, so the reflection probably exists so the code still loads on older runtimes, and I leave it alone. Referencing the static final int fields is fine even if the compile SDK is newer than the runtime, since javac inlines primitive constants. I still need to confirm the project compiles against an SDK that defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, or the build fails.

There are a few edge cases. For the Back key, JELLY_BEAN_MR2 must match the old 18 exactly, or devices on 18 would switch between immediate and delayed handling; the comment about SDK 18 stays accurate. For the colour, I must confirm that Colors.Transparent in the B4A library is 0, since that class comes from the project's own library, not the platform. For orientation, I should check that Phone.SetScreenOrientation passes its int straight to setRequestedOrientation, so PORTRAIT's value of 1 means what the literal meant. Other generated activities or services in the project probably carry the same literals and may want the same treatment.

A test should pin down behaviour, not the source text. On one device below API 18 and one at 18 or above, Back should take the immediate path and the delayed path respectively. Tapping the action-bar home button should still raise activity_actionbarhomeclick. Menu items with addToBar should show in the action bar when there is room. The activity should lock to portrait, and after reset _lbvaludg should read "--------" with a transparent background and black text.